CameraControl does not fit the rest of the app as it stands. It calls a command encoder and a result-sink method under names that the project does not provide, and several of the types it uses are not imported. On top of that, when a hotspot is opened or closed on a badge, the badge's hotspot notifications never reach the hotspot bookkeeping, so those requests are never confirmed. I want CameraControl to build against the existing encoder, sink and listener types, and I want badge notifications to confirm hotspot requests so that camera sessions behave reliably.

CameraControl keeps one camera session per bound GATT connection and serializes open, close and disconnect behind a mutex. It registers a GATT listener with bleManager. Today that listener only handles connection state: on a disconnect it posts a reset of activeSession to the handler. To build the open and close packets it calls ComposeNodeKeys.cameraCommand. When media cleanup or close finishes, it hands the media token back through resultSink.release. It also refers to Platform, Session, Listener, ConnectTask and Action without importing them.

These references do not line up with the rest of the project. The packet encoder is CameraController2.encodeCameraModePacket, and the sink method that settles a media token is completeChannel. The types are declared as Brand, CameraLinkSession, CameraControlListener, GattEventListener and HotspotRequest in the unnamed package. The functional gap matters more. hotspotStore decides whether to send with shouldSend and checks staleness with isCurrent. Nothing ever feeds it the badge's replies, so a hotspot open or close is never acknowledged from the badge side.

I could rename every use of Platform, Session and the rest throughout the file. Instead I import the real types under the aliases the body already uses. That keeps the session logic untouched and the change easy to review. The encoder and sink calls I simply point at CameraController2.encodeCameraModePacket and completeChannel, keeping the same arguments. The hotspot path still encodes with Platform.TECNO, opening and seq. The non-hotspot path still uses deviceModel with true on open and false on close, and seq 0L.

For confirmations, I override onNotification in the same listener object and forward the address and value to hotspotStore.onNotify. On the repository side, AppRepository now keeps its own set of GattEventListener instances. Its dispatchNotification hands each notified value to those listeners before the connection's own listener sees it. So the camera listener should get notifications for every link, not only the bound one. hotspotStore.onNotify therefore probably has to match on address and ignore values that are not hotspot replies. I still need to check how it does that. I also need to confirm that the GattEventListener interface declares onNotification with this signature. If it does not, the override will not compile.

The token outcomes must stay as they are. If cleanup throws, the token completes with the failure. If cleanup succeeds but lastSeq no longer matches oldConnectionId, the token completes with success and the connection-changed error is rethrown. On close, a successful closeWithRetry completes the token with success and a failure completes it with that cause before rethrowing. The case where skipClose returns early must keep leaving the token alone, as it does now. The retry budget for hotspot closes stays as the comment describes.

Tests should check these behaviours. A badge notification delivered through the repository's dispatch reaches hotspotStore.onNotify with the right address and bytes. Open on a hotspot session writes the TECNO-encoded packet and is skipped when shouldSend says no. A non-hotspot open writes nothing for a WATCH device type. Close completes the media token through completeChannel with success or with the thrown cause. The cleanup path reports success when only the connection id changed.